Opening the factory detail screen relies on a bare number, 1, to say which mode to show. The caller in the waiting-accept list writes its extra keys and type as raw literals. The accept-factory mode should be named in one place so the sender and receiver cannot drift apart.

At the moment FactoryActivity reads the type extra with a default of 1 and hands it to FactoryDetailFragment.newInstance. On the sending side, FactoryWaitingAcceptFragment puts the strings "FactoryDetailFragment:Factory" and "FactoryDetailFragment:Type" and the value 1 into the intent. The activity reads the same extras through FactoryDetailFragment.ARG_FACTORY and ARG_TYPE. These only match if those constants happen to equal the literals, and nothing ties "1" to the accept-factory meaning. If someone renames a key or renumbers the types, the detail screen quietly falls back to the default or gets the wrong mode.

I am adding a TYPE_ACCEPT_FACTORY constant on FactoryDetailFragment. I will use it both as the activity's default and as the value the waiting-accept list sends. That list will also switch to ARG_FACTORY and ARG_TYPE for its keys. I prefer this to only swapping the literals in one file, because the point is a single source of truth. The constant should keep the value 1 so behaviour does not change. Any other callers that start FactoryActivity probably need the same treatment and still need a look. A test should check that an intent without a type extra still opens the detail fragment in accept mode. It should also check that the list's intent round-trips the factory JSON and the type.